The intro activity's view setup casts every findViewById result explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise that lint flags. They should go, leaving the view wiring and its behaviour unchanged.

In the onCreate view setup of RemoteControllerIntroActivity, viewPager, pageIndicator, backButton and nextButton are each assigned from findViewById with an explicit cast to ViewPager, CirclePageIndicator or RobotoButton. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I could also change the field declarations or switch to view binding, but that is a bigger change than the cleanup calls for. I'm only dropping the casts and keeping the same IDs and fields.

Behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException, because the generic call performs the same cast implicitly. The click listeners and everything below them are untouched. I still need to confirm that the project compiles against an API level or support library where findViewById is generic. A quick launch of the intro screen, checking that paging and the back and next buttons work, is enough to verify the change.